The image-preview click handler in YycfInnerAdapter builds its MediaEntity and starts the Phoenix browser with bare numbers for the file type and the launch mode. These should use the library's own named meanings. That way the preview stays correct if the library's numbering differs or changes, and readers can tell what the call does.

Right now the click handler builds a MediaEntity from the `naoz` path. It sets the file type to the literal 1 and calls `Phoenix.with()...start(mActivity, 3, 0)`. Those numbers only work if they happen to match what Phoenix uses internally for "image" and for "browse pictures". Nothing in this file ties them to that meaning. If the library's values differ, the browser could treat the entry as the wrong media type or open the wrong mode. I'll switch to `MimeType.ofImage()` for the type and `PhoenixOption.TYPE_BROWSER_PICTURE` for the start mode, and import both.

I'm not adding local constants. That would just re-encode the same guess, while the library values follow the library. The other media adapters also compare the file type against a literal 2 when deciding whether to show the duration label. They need to use `MimeType.ofVideo()`, because their very next check already does. A test should confirm that tapping an item opens the picture browser showing that single image.